Several Robolectric test classes each keep their own helpers: looking up the fragment in the main container, logging in, building cart articles, searching. The HomeFragmentTest casts to FragmentActivity inline. Share these steps so the tests read consistently and need less duplicated support-library boilerplate.

In HomeFragmentTest, after clicking the second child of the strip, the test waits until the fragment in R.id.container is a ListNavigationFragment. It gets there by casting main to FragmentActivity and calling getSupportFragmentManager().findFragmentById. NavigationDrawerActivityTest has its own private current(Activity) doing the same lookup. CatalogueTest calls a no-argument current(). The same logic is copied across classes. I am moving the lookup into AppRunner as current(Activity), next to waitFor and texts, and calling AppRunner.current(main) here. The FragmentActivity import is then unused and goes.

The behaviour has to stay the same: the shared helper should query the support fragment manager for R.id.container, exactly as the inline code does. The test still waits for ListNavigationFragment and then checks that "Homme" is among the texts. Other test classes switch to the same helper at the same time, and CatalogueTest needs to pass main now.